The daily-entry callback in ViewModelFunctionRef still casts its second argument to the old app-level EntryRecord. Elsewhere the app now passes the shared core fertility log model for that argument. This callback should accept the same shared type, so saving a day's entry keeps working with the rest of the app.

Today, kind 0 of ViewModelFunctionRef receives three arguments. It casts the first to DailyEntry, the second to app.cycle.model.EntryRecord, and unboxes the third to a Boolean, which throws if that argument is null. Related code is moving to fr.talladex.core.model.FertilityLog: the support sheet's draft, the backup sort comparator and UiEventAction. Because of that, whatever reaches this callback as the second argument will probably be a FertilityLog. The current cast to EntryRecord would then fail at runtime.

I only swap the import and the cast target to FertilityLog. The order of the DailyEntry and Boolean handling, and the null checks, stay as they are. I could map FertilityLog back to EntryRecord, but that would keep two models alive, and the other call sites have already dropped EntryRecord. I still need to check whether the HomeViewModel method that kind 0 forwards to expects FertilityLog. A test should invoke kind 0 with a FertilityLog and confirm it reaches the view model without a ClassCastException.